Anyone can currently add or remove a project association through the projects REST service, even without being logged in. Both operations should reject callers who have no current user with an unauthorized status, so associations can only be changed by a logged-in user.

Right now addProjectAssociation goes straight to getting an XML unmarshaller and processing the body. The removal endpoint, which takes projectName plus associationType and resource query parameters, calls ProjectAssociationManager.getInstance().removeAssociation directly. Neither one checks who is calling. JIRAManager.getInstance(httpRequest).getCurrentUser() already gives me the session's user. So at the top of each method I return Response.Status.UNAUTHORIZED when that user is null, before any unmarshalling or persistence work starts.

An inline guard is the smallest fix, and it matches how these methods already return early with a status on error. A shared filter or helper in ServiceBase might be cleaner later. Whether other mutating endpoints in this service need the same guard still needs a look. Tests should check that an anonymous add or remove returns 401 and leaves the associations unchanged, and that an authenticated call behaves as it does today.